The gift mall tests are unreliable and incomplete. The "all gifts" list check compares the grid's on-screen texts with the stored gifts, even though the grid recycles its rows. The carousel test still prints debug output on every pump, and it waits for slides to settle, which never happens without drawn frames. Nothing covers the offline case. When there is no network, opening the mall should show the "没有连接网络" error view. Tapping that view once the connection is back should load the gifts and hide the error. These tests should pass reliably and cover that behaviour.

Today the end-of-list check scrolls the "all" grid to the end and waits until "礼品17" appears. It then copies the grid texts, keeps only those that are stored gifts, and asserts the result equals `storedGifts("all")` in order. That only works if every gift's view exists at once. A grid that recycles rows keeps only what fits on screen, so the earliest gifts have gone by the time the last ones appear. I will stop reading texts and check the adapter instead. The grid's adapter is a `HeaderViewListAdapter`, and its wrapped adapter counts rows of two gifts each. So the row count should be `(gifts.length() + 1) / 2`, which rounds up for an odd total. That method needs a `gifts` array of the stored gifts in scope. I still need to confirm it declares one, or add it.

The carousel test waits for `slideImagePagerRL` to become visible, then for `getCurrentItem() == 2`. After that comes a 60-pass loop printing scroll offsets and child lefts, plainly debugging. Then it waits for `shownSlide(pager)` to be non-null. The cause is that a ViewPager's smooth scroll only moves forward inside `computeScroll`, which the draw pass calls. Robolectric draws no frames, so the pager jumps its current item but stays mid-scroll. The "page the user sees at rest" never settles. The debug loop can go.

Pumping more, or jumping straight to the page with `setCurrentItem(i, false)`, would defeat what the test checks: that the carousel moves on by itself. Instead I'll add a small `slid(pager)` helper that calls `computeScroll()` and returns true. I'll put it at the head of each wait predicate, so every poll does what a frame would. Both waits then read as "slid, on item 2 (or 1), and a page is shown". The same fix covers the loop back to the first slide.

The start of that test also needs a firmer sync point. Visibility of the slide container is a weak signal. It probably flips when the gift response arrives, but possibly before the pager adapter is filled. I'll wait until the grid holds every stored gift, so the full load is done. Then I'll assert the container is `VISIBLE` as a plain check before counting pages. The adapter count of `tj.size() + 2`, the starting item 1, and the tap targets all stay the same.

For the offline case, I log in through `PointsHomeTest.pointsHome`, keep the active `NetworkInfo`, and set it to null on the shadow `ConnectivityManager`. Then I tap `giftMallLL` and follow into `IntegralParadActivity`. The first fragment's `errorContainer` should be visible and its texts should include "没有连接网络". This assumes the mall checks connectivity through `ConnectivityManager.getActiveNetworkInfo()`. Whether it does still needs a look, since the shadow only controls that path.

Then I restore the saved network info and tap the error view. I wait until the grid contains all stored gifts and assert the error view is `GONE`. That pins down that the retry really reloads and that the error clears. I restore the real `NetworkInfo` rather than building one, so "online" means the same as in the other tests.